The test for a second push notification tapped while the first page is still loading does not check the case where the app has been closed. It should close the app after delivery, then confirm that tapping the notifications starts a new main screen and opens both queued pages in order.

Right now `secondPushWhileLoadingIsQueued` delivers two web messages and taps their notifications while the activity that received them is still alive. The test only checks that there are three screens, with the two pages at positions 1 and 2. Position 0 is never examined. So the test says nothing about how a tap behaves when the app is no longer running, which is the more common real situation for a push.

`deliver` seems to return the screen it used, so I can call `finish()` on its result to close it. I then run the host for 100 so the finish takes effect before the taps. After that I assert that `host.screens.get(0)` holds a `MainActivity`, which shows a fresh main screen was launched and not some leftover. The existing page assertions then prove that both queued URLs open on top of it in order. I still need to confirm what `deliver` actually returns. I'll also add a short comment on the test so the closed-app intent is clear.